In the skin store, picking an image from Picasa starts a background download while a loading dialog is shown. If the user leaves the screen before the download finishes, the app can crash, because the worker still needs the fragment's activity. The download should finish quietly. The crop tool or the "no selected image found" notice should appear only if the screen is still there.

Right now the worker thread calls getActivity() twice. The first call passes it to IntentUtils.savePicasaImage. The second calls runOnUiThread on it to post the result. Both happen long after the click. If the fragment is detached in between, getActivity() returns null and the thread throws a NullPointerException. Even when the post does reach the UI thread, startCropTools and showDialog(getString(...)) run against a fragment that may no longer be added, so getString and any fragment-based launch can fail there too.

I'll read the activity into a final local once, before the thread starts, while the fragment is certainly attached. The worker uses that local for both the save and the UI post. On the UI thread I still dismiss mDialog unconditionally, so it never lingers. Then I gate startCropTools and the notice behind isAdded(). I'm not cancelling the thread; letting it finish is simpler, and SkinManager.picPath is still set as before. The case a test should cover is leaving the fragment mid-download in both branches: no crash, dialog dismissed, no crop or notice.